Several paths in OssManager swallow failures and still report success. The two login methods log a malformed or incomplete JSON reply and still return 0, so the caller carries on with a stale or missing connector and session. The getObject download loops catch every Exception and drop it. The multipart callback handlers crash with a null dereference when no callback data is supplied. Callers cannot tell a failed operation from a good one. These cases should surface as IOExceptions so that callers can react, retry or report the failure.

Today both login paths parse the reply with JSONObject, read "connector" into connectorId and then read "session". Any JSONException is caught, its stack trace is printed, and the method falls through to return 0. If the reply is not JSON, the previous session stays in place. If "session" is the missing field, connectorId has probably already been overwritten while the session has not. Either way the caller sees success. I want the catch block to throw IOException("invalid login reply") after logging. The methods already declare IOException, probably because they perform HTTP I/O, so callers need no new signatures. I also update the comments above the parsing so they stop promising the swallow-and-return-0 behaviour.

In the two getObject blocks, the handler after the user-abort catch is a bare catch (Exception e) with an empty body. It hides genuine I/O errors on the stream. I narrow it to IOException and rethrow. That leaves the finally block, which closes the stream, running as before. Other unchecked exceptions now propagate naturally instead of being swallowed, which I consider correct. I could keep catch Exception and wrap everything, but that would turn programming errors into IO failures. Narrowing it keeps their types intact.

In the two multipart callback handlers, cbdata is null whenever obj is null, and the next statement calls cbdata.getHeaderData(). I add an explicit check that throws IOException("callback data is null") instead of an NPE. A non-CallbackData obj still fails the cast, which I leave alone.

Tests should cover several cases: a login reply with invalid JSON, and one missing "session", both throwing IOException rather than returning 0. A stream read error inside getObject should reach the caller. A null callback object should produce an IOException with the stated message.